The chat screen shows the wrong state in several places. After older messages load, it keeps acting as if loading is still in progress. The "jump" button appears exactly when it should stay hidden. After a send, the coins counter shows the wrong balance. The chat should report accurate state, so users can page history, jump, and see their real coins.

In ChatActivity, the callback that fetches older messages with partner!!.userId and adapter.getFirstItemTime() sets loading = true in onFinish. The flag never clears, so `!loading` stays false. That probably blocks further paging, and it also hides the jump button permanently. updateJumpButton also tests `!hasMore`, which inverts the intended rule. I want the button visible when there is more to show, the scroll offset is at most 10, the chat is loaded, and nothing is loading. So onFinish should clear the flag, and the condition should test hasMore directly.

In the send path, the coins TextView is filled from sender.coinsCount. After the send, the balance that matters is the current user's. I'll read currentUser!!.coinsCount instead, assuming the current user object is what gets updated after the send; I still need to confirm that. Tests should check three things: the jump button's visibility after a page load finishes, that loading resets so a second page can load, and the displayed coin count after a send and a resend by a user who is short of coins.